The data binding classes refer to the LiveData they watch through the unclear type androidx.lifecycle.b0_2. That makes them hard to read and ties them to a name that may not hold. They should refer to the standard MutableLiveData type, so the bindings stay readable and maintainable.

ProfileLanguageBinding dispatches in onFieldChange by local field id. Case 0 goes to the toolbar binding, and case 1 casts the object to androidx.lifecycle.b0_2 and passes it to onChangeLiveData. That method sets bit 0x2 in dirtyFlags when fieldId is 0. The b0_2 name says nothing about what the object is. It is used the same way in the other bindings, such as BriveNoBinding, BirthDayListBinding, NotiCenterBinding and the dialog bindings. ChatbotSearchBinding even calls p() on it where setValue is meant, so it acts as MutableLiveData.

I'll switch both the cast and the parameter type here to androidx.lifecycle.MutableLiveData. The dirty-flag logic stays the same. I keep the fully qualified name to match the file's existing style instead of adding an import. Every file still using b0_2 needs the same change; the ones I haven't looked at still need a look. A compile of the binding module, plus a check that a LiveData update still sets 0x2 and triggers a rebind, should pin this down.